The member-removal observer reads and updates the family member list through unclear short names on an oddly named LiveData type, `A_2`, `d()` and `m()`. This makes the list-update flow hard to follow. It should use the standard MutableLiveData names, getValue and setValue, and keep its behaviour exactly as it is.

On a successful removal, the observer shows a toast and takes `viewModel.memberList`. It reads the current FamilyMemberListResult. If that is non-null, it changes the count and rows in place, removing `this.member`, and then pushes the same object back. If nothing is loaded, null is pushed. The holder is typed as `androidx.lifecycle.A_2`, read with `d()` and written with `m()`, and those names say nothing.

I am retyping the local as `androidx.lifecycle.MutableLiveData` and calling `getValue()` and `setValue()`. Behaviour stays identical: same in-place mutation, same object identity handed to observers, and null still passed on when no list exists. The sibling observers and bindings get the same treatment, except that `actionEvent` in ChatRoomUserInfoDialogBinding is typed as `LiveData` and still written with `m()`. `memberList` probably needs to be declared as MutableLiveData in FamilyMembersViewModel, which still needs a look. A test should check that removal drops the count by one and removes the row, that the same instance is set, and that null is set when no list is loaded.